The favourite-observer code in FavoriteDao stores and removes its callback under a project-local callback type. The tracker's observer map and the rest of the app pass around the standard Kotlin no-argument function type. Removing a listener should find and drop exactly the callback that was registered. FavoriteDao needs to use the same function type as its callers so types agree across modules.

FavoriteDao's kind-2 constructor takes a function0 argument but casts it to the local Callback type and stores it in deleteAdapter. removeListener reads the Tracker's observers as a Map of String to List of Callback. It takes out the list for the key held in insertAdapter and removes deleteAdapter from it. It puts the list back only if it is not empty. The file also imports a separate functions.Function0. So three function-like types are involved for one callback. Elsewhere, the player and EPG code are moving from n3.*/functions.* to kotlin.jvm.functions.Function0/1/2. This class has to follow, or the casts and the list removal would work on a type that no longer matches what Tracker holds.

I'll import kotlin.jvm.functions.Function0 and drop the old Function0 and Callback imports. The constructor cast, the map and list types, and the cast in the remove call all become Function0. The remove-then-reinsert logic stays as it is, so a key whose last callback goes away still leaves the map. Tracker.observers probably needs the same type change, and that needs a check. A test should register a callback, call removeListener, and assert the key is gone. A second test should check that the other callbacks under a shared key survive.